When the preview window is laid out again with new bounds, it re-runs its size handling with the raw left, top, right and bottom coordinates. Any view not placed at the origin then gets wrong sizes. The resize handling should receive the real new width and height and the previous ones, so the preview scales correctly.

Right now `MeicamVideoView` overrides the layout callback. When `changed` is true, it calls `onSizeChanged(left, top, right, bottom)`. The contract of `onSizeChanged` is new width, new height, old width, old height. So the base `NvsLiveWindow` is told the width is `left` and the height is `top`. Whenever the view sits at a non-zero offset, those numbers are nonsense. The values passed as "old" size are really `right` and `bottom`. I'll compute the width as `right - left` and the height as `bottom - top`, and pass those.

For the old size I'll keep two fields, `lastWidth` and `lastHeight`, that start at 0 and are updated after each call. I could derive the old values from `getWidth()`/`getHeight()`, but by the time `onLayout` runs the frame is probably already updated, so they would match the new size. Tracking the values myself avoids that. On the first layout the old size is reported as 0×0, which matches how Android reports a first size. A test should lay the view out at a non-zero offset and check that the width and height passed on are the real extent. It should then relayout and check that the old pair is the earlier size.